When a rider downloads an invoice and no installed app can open a PDF, the failure must still be reported to crash reporting and the rider must see "Install a PDF viewer application." This no-viewer handling should live in the existing OpenPdfAction instead of being duplicated inline, and a test should cover it.

Right now RideHistoryDetailsViewModel passes an inline lambda as onActivityNotFoundException when it starts FileViewIntentFactory. That lambda records the exception with FirebaseCrashlytics and dispatches a ToastData through the navigator. OpenPdfAction already has a branch for this same case, but it calls ErrorReporter.report, LocaleProvider and navigator.show. Those probably don't match what the project really uses, which is why the view model kept its own copy. I want OpenPdfAction to be the single path. In that branch it should call FirebaseCrashlytics.recordException and then getNavigator().dispatch(ToastData(...)). The report has to stay ahead of the toast, as its comment says, so the report still goes out if showing the toast fails. Its composable branch also needs adjusting. That branch calls RideHistoryScreen with only the view model and one changed flag, but the Kotlin function probably takes an extra defaults mask. So I'm adding a small Java bridge that passes 0 for the mask, and the branch will use RecomposeScopeImplKt.updateChangedFlags. I'm unsure what the leftover LocaleProvider.INSTANCE.getClass() call does; I'll swap it for Timber.Forest.getClass().

In the view model I construct OpenPdfAction(this) and cast it to (ActivityNotFoundException, Context) -> Unit, because the class implements a raw Function2. That leaves ToastData and FirebaseCrashlytics unused, so their imports go and ActivityNotFoundException is imported instead. The test should take the StartActivity request, call its handler with an ActivityNotFoundException, and check that the navigator receives a ToastData whose message is "Install a PDF viewer application.".